WelcomeActivity forwards to whatever activity class name an incoming intent carries in KEY_TARGET_CLASS_NAME, even when another app sent that intent and the target is internal and not exported. It should follow only the app's own redirects, or targets that are exported anyway. Any other intent should get the normal welcome flow.

When an activity needs the welcome screen first, BaseActivity copies its intent, points it at WelcomeActivity and puts its own class name in KEY_TARGET_CLASS_NAME. WelcomeActivity then calls setClassName with any non-null value of that extra and starts it. It cannot tell its own redirect from an intent some other caller built, so an outside caller can reach activities the manifest keeps unexported. I can't drop the extra, because the real redirects depend on it. Accepting only exported targets would break redirects to internal screens.

So I mark the app's own redirects with a random UUID. I hold it in a static field on BaseActivity, create it once per process and put it in the redirect intent next to the class name. WelcomeActivity forwards when the token matches. It also forwards when PackageManager reports the named component as exported. An unknown name raises NameNotFoundException, which counts as not exported, so those intents go to the normal ad and delay flow instead of failing. After a process restart the old token no longer matches, so a redelivered intent falls back to the exported check. Tests should cover four cases. An intent without the token naming a non-exported activity is not forwarded. The same intent with the current token is forwarded. An exported target is forwarded without the token. A bogus class name goes through the normal welcome path.